The comment adapter still imports empty-check and resource-string helpers from the old app.core.base.util package, which the project is moving away from. Point it at the shared app.util helpers so reply rendering keeps working, including the default text for replies with empty content.

In the reply branch of CommentAdapter, after appending the colon, the code uses EmptyCheck.isNotEmpty on getReplycontent() to decide between the actual reply and a default string from R.string.s1675, which it fetches through ResUtil.getString2(mContext, ...). Both helpers come from app.core.base.util. Other adapters, such as the goods list, are already switching from EmptyCheck to app.util.EmptyUtils, so this file should follow. It is a straight swap: EmptyUtils.isNotEmpty, and AppUtil.getString2 with the same context and resource id. I keep the call shapes identical so behaviour does not change. I am not touching the CenteredImageSpan or toast imports.

I still need to confirm two things: that EmptyUtils.isNotEmpty treats null and empty strings the same way EmptyCheck does, and that AppUtil.getString2 has the same signature. A test should check that a reply with null or empty content shows the s1675 default text. It should also check that a non-empty reply is appended unchanged after the colon.